The progress handler inside AppUpgradeDialog names its weak reference and the local it unwraps as though they held an activity, but they hold the dialog. Renaming them to say "dialog" makes the code read correctly and avoids confusing future maintainers. Behaviour must not change.

MyHandler takes a WeakReference<AppUpgradeDialog> and runs on the main looper. In handleMessage it resolves that reference and, for WHAT messages, writes the Int in msg.obj to progressBar and to progressTV with a trailing "%". The property is called wrActivity and the local is called activity. Those names look left over from a handler written for an Activity, and they suggest a lifecycle that does not apply here. I'll rename the property to dialogRef and the local to dialog. The null check, the WHAT test, the cast and the text formatting all stay exactly as they are.

Because the handler is private and the constructor parameter is positional, the call that builds MyHandler probably keeps compiling unchanged. I should still search the file for any named argument wrActivity = or any other reference to it. No test is needed for a pure rename. If one exists, it should still show that a WHAT message with 42 sets the progress to 42 and the text to "42%".